The chart test that checks a failed load does not test what it claims. It takes the price server down before the category list is opened, so the list is probably unable to load, and there may be no row to tap to reach the chart pages. The helper that waits for a chart page to settle also probably watches the wrong loading view, so it can time out or return before the page is ready. I want the list to load normally, the failure to hit only the chart request, and the wait to end exactly when a page has finished or failed.

Today failedLoadShowsRetryTextAndATapRetries calls TestServer.get().setDown(true) before openChart, and openChart opens the PriceActivity list from PriceListTest, then clicks row i. With the server already down, the list fetch is probably the thing that fails, not the chart fetch, so the test either cannot find row 0 or reaches the chart screen by an unintended path. The server has to go down only after the list is populated and before the click. I'll give openChart a boolean and call setDown with it between building the list and performItemClick. That keeps the ordering in one place rather than making the test dig into the list itself. Every caller then states its intent: the five-period test passes false, the failure test passes true, and its finally block still turns the server back on.

The page helper currently returns when vlc_progress is not VISIBLE, or when vlc_click_text is VISIBLE. Its null check is also repeated across the two branches. I expect the loading state is shown and hidden through its container, vlc_progress_bar_root, so the inner view's own visibility probably stays VISIBLE even when nothing shows on screen. I'll wait for the root to be GONE instead. I'll check it together with the retry text under a single page[0] != null guard. Needs a look: the fragment's layout must set that root to GONE on both the success and failure paths. If it only sets INVISIBLE, the wait will hang.

The tests should pin down that the list loads before the outage, and that the lastn=3 page shows the retry text and not a chart. With the server back up, a tap should retry and draw. The five-period test should behave as before with the server up. The two JUnit imports collapse to a wildcard, matching PriceRulesTest and ChartShortcutTest.